If the user leaves the splash screen before its three-second hold ends, for example by pressing back, the app still opens the next screen once the time is up. Leaving the splash early should open nothing, so the app does not reappear unexpectedly after the user has exited.

Right now onCreate builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. onTick does nothing, and onFinish probably launches the next screen. Since nothing keeps a reference to the timer, nothing can stop it. When the activity is destroyed early, the timer keeps running and onFinish still fires, bringing the app back in front of a user who has left.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside onFinish, and it also stops the pending callback from holding on to the dead activity. The field is always assigned in onCreate before onDestroy can run, so the cancel call needs no null check. Calling cancel after the timer has already finished should do nothing. A test should press back within the three seconds, wait past them, and confirm that no next screen starts. A normal run should still start it after three seconds.